The live-video screen does not use the app's own sign-in. When the live room needs a signed-in viewer, it has no way to reach the app's login page or learn who is signed in, so that part of the room cannot work for our users. Sharing a room also reads the share model through single-letter fields, which makes the share text and link hard to check and easy to get wrong. The live room should sign in through the app's account, and sharing should produce the same text, title, image and link as it does today.

Today `TBLiveVideoActivity` registers three strategies through `b.a()`: image, share and goods. It registers nothing for login, so the live room has no path to the app's account. `shareLive` takes a `com.taobao.taolive.ui.model.a` and reads fields `a` to `f`. The only guide to their meaning is a comment saying that `a`, `b` and `d` fill the `id`, `userId` and `livetype` query parameters. `c` goes into the opening of the share text, `e` into the title, and `f` through `addHttpPrefix` into the image URL. `a` also serves as the id passed to `ShareSDK.create`.

The live library's `IShareStrategy.share` now takes a `ShareModel` with named fields, so the override and `shareLive` have to change to that type anyway. The mapping follows from how each field is used now: `a` is `feedId`, `b` is `accountId`, `c` is `accountName`, `d` is `liveType`, `e` is `title` and `f` is `coverImg`. I keep the URL format, the "tblive" tag and the share text exactly as they are, so only the source of each value changes. I rewrite the comment to describe the room id, anchor id and live type, not letters. For login, I register a strategy that wraps `LoginHelper` and `UserLoginInfo`. I put it in its own class, not an anonymous one, because it has four methods, which would crowd the activity.

One edge case is a cancelled login. It should count as a failure to the live room, because the listener only offers success and failure. I also need to check that registering login after share and before goods still happens before the fragment asks for it; that probably holds, but it needs a look. A test should confirm that a known `ShareModel` yields the same text, title, image URL and link as the old field mapping, and that the login callbacks reach the listener correctly.